In MainActivity, the boolean field that decides whether an incoming intent may change screen orientation is named restoreOrientation2. The trailing "2" suggests a second variant exists when it does not, so readers have to hunt for a missing counterpart. It should carry a plain, descriptive name, and its behaviour in onCreate, onStop, handleIntent and processIntent must stay exactly the same.

The field is set in onCreate. It is true on a fresh start, and on recreation it takes the saved "orientation" boolean, which is false when that key is absent. onStop clears it. handleIntent clears it as soon as it runs, so the orientation path fires at most once per start. processIntent passes it as the canChangeOrientation argument to handleIntent. No other field in the class has a similar name, so the numeric suffix carries no meaning. Renaming to restoreOrientation reads naturally next to the "orientation" bundle key and the parameter it feeds. The private lastOrientation field stays as it is.

Because the field is private, every use sits in this class: the declaration, the onStop reset, the onCreate assignment, the this-qualified reset in handleIntent, and the argument in processIntent. All five must change together or the class will not compile. No annotation processor or reflection should depend on the old name, but a quick project-wide search for the string is cheap insurance. The comments beside each use describe behaviour, not the name, so they can stay. This is a pure rename, so existing tests on intent handling and orientation after recreation should pass unchanged. No new test is needed beyond confirming the build.